When the photo resize step fails partway through writing the scaled JPEG back over the original file, the output stream stays open. The file handle should always be released, whether the write succeeds or throws, so repeated failures don't leak descriptors.

Right now GJEnforceSizeUseCase opens a FileOutputStream on theFile, compresses scaledBmPhoto into it, then flushes and closes it by hand. All of that sits inside a try that catches Throwable and returns null. If compress or flush throws, close is never reached, and the stream is simply dropped with the descriptor still open. Because the catch swallows the error, nothing in the output points at the leak.

Kotlin's use closes the stream on every exit path, so I'm wrapping the FileOutputStream in it and keeping the explicit flush inside the block. An explicit finally would work too, but use is shorter and also handles an exception thrown from close itself. Nothing else moves: the caught error still yields null, success still returns photo, and the bitmap handling stays the same. A test should make the write fail and check that the stream still ends up closed and the result is null. It should also check that the normal path still writes a JPEG at the scaled width.